The timeline setup in PaneOrganizer builds its KeyFrame with an explicit empty KeyValue array, and the class imports KeyValue only to do that. It is noise that suggests key values matter when none are used. Tidy the setup so it reads plainly, with identical animation behaviour.

In setupTimeline, the KeyFrame is constructed with Duration.seconds(Constants.TIMELINE_SPEED), a new TimeHandler, and new KeyValue[0]. The KeyFrame constructor that takes a duration and an event handler is varargs over KeyValue. Leaving the trailing argument off gives the same empty set of key values, so the explicit array is redundant. It is also the only reason the KeyValue import exists, so I drop that import as well. I don't switch to another constructor or add a name or cue point, because those would change what the frame carries, and a like-for-like tidy is all I want.

The timeline itself is untouched. It is still built from kf, with the same speed and the same handler. Per the nearby comment it loops until the handler stops it. No test should see a difference: the handler fires at each TIMELINE_SPEED interval and the frame has no key values. I'll also check that nothing else in the file still refers to KeyValue.